Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the field's type, such as TextView, RelativeLayout or ImageView. Those casts are now redundant noise that linting flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In this fragment, initViews looks up bottomBar and deleteButton in the fragment's root view, and titleText and actionText on hostActivity, wrapping each findViewById call in an explicit cast. Because findViewById is generic on the platform level this project probably targets, the compiler infers the return type from the assignment target, so the casts only add clutter and lint warnings. I'll drop them here and apply the same cleanup across the sibling fragment, the adapters' view holders and the list activities, so the codebase stays consistent. I won't introduce view binding or similar, because that is a much larger restructuring than this tidy-up calls for.

Runtime behaviour is the same. A type mismatch still fails with a ClassCastException at the assignment. Lookups that return null, such as the host activity ids that must exist before initViews runs, still fail at the first use. There isn't really a new test to write here. The existing screens should build and inflate as before, and the compile is the main check.